The task-info click handling is cluttered with casts that say nothing. View-binding fields are re-cast to the type they already have, such as LinearLayout, ImageButton or TextInputEditText. Items pulled from taskItems are cast to Task, and a boolean flag is cast to boolean before it is toggled. These casts make the details and search toggles harder to read, and they hide the real structure of the code. I want them gone, and the same cleanup applied to the sibling listeners and adapters, with no change at all to what users see or how the toggles behave.

Today the click handler toggles two panels. On its first path it flips activity.isDetailsExpanded, then shows or hides binding.detailsLayout and swaps the arrow drawable on tvDetails. On the other path it flips activity.isSearchVisible and changes the ibSearch background. It also shows or hides searchContainer. When search closes, it clears the etSearch text and gives the current tab's adapter the full notesList or followupList from taskItems.get(0). Almost every field access along the way carries a cast. Some go to a view type, some go to Task, and two go to boolean on flags that are already booleans being XORed with true.

These casts add nothing. The binding fields are probably already declared with the types being cast to, and taskItems probably holds Task elements, so the compiler does the same checks without them. The code should compile to the same behaviour, but I still need to confirm those declared types before dropping the casts. I am leaving the cast on binding.searchLayout to LayoutSearchBinding alone. That one may actually be needed to reach etSearch, depending on how the included layout's field is typed, and I don't want to change anything I haven't checked. I am also keeping the flip-then-read order and the `^ true` form. The comments depend on that order, and switching to a plain negation would be a style change beyond this cleanup. The unused requestCode locals stay too.

The same pattern appears in the tab listener, the search text watcher, the notes/follow-up adapter, the scroll listener and the daily-report date adapter. Each should get the same treatment, so the code base reads consistently. In NoteFollowupAdapter the casts of notesOrFollowup.element to Task look load-bearing, because element may be typed more loosely. Those stay as they are, and only the view casts on binding fields go. Anywhere a field's declared type turns out to be a supertype, removing the cast would break compilation or a method call, so I'll let the compiler tell me and revisit those spots.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Toggling details alternates the visibility of detailsLayout and the drawable. Toggling search off clears the text and restores the full list for tab 0 and for any other tab. Both adapters must already be initialised, or updateItems hits a null. A successful build plus those toggle checks should be enough.